The edit handles in the lightspeed editing code take and return the concrete Point2 class in their public and protected methods, including the overridden createEditHandleResult and createEditHandleResultFX and the height projection helper projectPoint. Callers holding any other point implementation cannot use these handles without converting first, and the handles no longer fit the wider editing framework, which is moving to the ILcdPoint interface. The indexed edit handle should accept and return points through that interface, with the same results: the same truncation of screen coordinates and the same null for unsupported views.

Today IndexedEditHandle is written against Point2 throughout. The two event entry points, createEditHandleResult for AWT and createEditHandleResultFX for JavaFX, take a Point2 screen location. They truncate its X and Y to int and pass them to delegate.findHandle. projectPoint takes and returns a Point2 and returns null early when isSpecialView holds. It also builds its intermediate values as Point2: the scaled point, the eye from the transformation, and the two results of PickGeometry.projectOntoLine. toTransformedPoint takes a Point2 too. None of this logic depends on anything specific to Point2. Every use goes through getX, getY, getZ, cloneAs3DEditablePoint, or hands the point on to toWorld and projectOntoLine.

The two event methods are overrides, so their parameter types must match PointEditHandle exactly. The sibling handles (ExtrudeHeightHandle, ElevationPointHandle, ExtrudedPointHandle) are being switched to ILcdPoint in the same way, which strongly suggests the base signatures are changing to ILcdPoint. If only those are updated and this class is not, the overrides stop matching and, since both carry @Override, fail to compile. That is the main reason this file has to move along with the others.

I could leave projectPoint and the local variables on Point2 and only change the override signatures, casting where needed. That would keep a hidden assumption that every incoming point is a Point2, and the first caller passing another implementation would hit a ClassCastException. Converting at the boundary through a copy would also work, but it adds allocation on a path that runs on every mouse event for no gain. Using the interface everywhere is simpler and matches the direction of the other handles. I keep the fully qualified form com.luciad.shape.ILcdPoint in the two override signatures, as the current code qualifies Point2 there, and replace the Point2 import with ILcdPoint.

A few things need checking rather than assuming. ILcdPoint must expose cloneAs3DEditablePoint and getZ, because projectPoint relies on both. transformation.getEye(), scaledPoint(double) and PickGeometry.projectOntoLine must return something assignable to ILcdPoint. The toWorld call in toTransformedPoint must accept an ILcdPoint source. Widening projectPoint's return type to ILcdPoint also affects callers that store the result in a Point2 variable. Those callers are probably in the handle's delegate or the edit support code, and they need the same change. projectPoint is final and package-private, so the set of callers should be small.

Behaviour should not change. The casts of screenLocation.getX() and getY() to int stay, so the hit test still works on whole pixels. The early null return for special views stays. The scale factor still falls back to 1 when the view is null, and the heights are divided back out at the end as before. Since the code only reads coordinates through interface methods, a non-Point2 implementation now gives exactly the same geometry that a Point2 with the same coordinates would.

For tests, the first requirement is that the module compiles with the base class changes, which shows that the overrides still override. Beyond that, I want a test that calls createEditHandleResult with a non-Point2 ILcdPoint and fractional coordinates, and checks that findHandle receives the truncated integers. I also want a projectPoint test that compares a non-Point2 input with a Point2 input of the same coordinates and expects the same projected height. The case where isSpecialView is true should still return null.